Saving a finished item or deleting a student by id can crash with a null-pointer error if nothing else has touched the database first, for example right after the app starts. Also, the lookups that return a single column value for a given key crash when no row matches. These calls should work on their own and return null when nothing is found.

The companion-level `db` field is shared across instances, and some methods use `db!!` without opening it themselves. `save_finish` calls `db!!.insert` and `deleteStudent(id: String)` calls `db!!.delete`. Both depend on some earlier call having assigned `db`, so on a fresh start they throw. The simplest fix that matches the other methods is to assign `db = this.writableDatabase` right before use in both places. I'll leave `finish_exist` as it is for now. The doc comment on `db` lists all three methods as relying on prior opening, so it needs updating to name only `finish_exist`. I could drop the shared field entirely and use locals, but that is a wider refactor touching every caller of the companion, and I'm not doing it here.

The three column getters call `cursor.moveToFirst()` and ignore the result, then call `getString(1)`, `getString(2)` or `getString(3)`. On an empty result this throws instead of returning null. Folding the boolean into the condition makes them fall through to the existing `return null`. Tests should cover `save_finish` and `deleteStudent` on a newly constructed manager with no prior calls, plus each getter with a key that has no row, expecting null. Cursors still aren't closed, which probably deserves a separate look.